Suppose a message arrives for an IM client whose id is no longer the stored cloud id, for example because another user's id has replaced it. That client should be shut down rather than kept open. The message must not be acted on, and no service should start. Right now no test pins this down, so a regression could quietly leave a stale connection acting for the wrong user.

The neighbouring tests in MainActivityTest show the pattern. One signs a user in with TestSupport.signIn and calls open(). It stores "extra_lean_cloud_id" through PreferenceUtils, idles the main looper, and then checks that mServer.sendImMessage reaches "client-" plus that user. So a client opens for whatever id is stored. I want to cover the opposite case. Ann is signed in and the activity is open. The stored id then switches to Bob's client. A message still arrives on Ann's client, with a payload of baseType 1, subType 1 and a total of 3. The handler probably compares the receiving client against the stored id. When they differ, it should close that client and drop the message.

The test needs to pin down two things. First, after idling the looper, a second sendImMessage to Ann's client returns false, which means the client is closed. Second, the application has no started service, which I check through getNextStartedService being null. That shows the message was not processed. I use assertNull for that check, so it needs its static import. I chose a payload that would normally do visible work, so that ignoring it can actually be observed. I should confirm that the production path already behaves this way, and fix it there if it does not.